WheelItem, the row view used by the wheel pickers, converts its 30 dp row height through the commonlib DensityUtils helper. That helper is being dropped in favour of the MVVMHabit conversion utilities. WheelItem needs to stop depending on it and keep its rows the same height.

Today initViews builds a horizontal LinearLayout whose FrameLayout.LayoutParams height comes from DensityUtils.dpToPx(getContext(), itemHeight). That is the only reason the file imports com.pridanor.commonlib.utils.DensityUtils. Since that class is going away, I'll switch to me.goldze.mvvmhabit.utils.ConvertUtils.dp2px(itemHeight). It takes no Context, so I probably need to check that the MVVMHabit utils are initialised with an application context before any picker is built. Otherwise the dp lookup may fail or give the wrong size.

I could compute the height inline from display metrics, as the other new widgets do, but using the shared converter keeps this consistent with the rest of the codebase. The padding of 10 and the other raw pixel values stay as they are; only the height conversion changes. Other callers of DensityUtils still need a search. A check should confirm each row still measures 30 dp on devices with different densities.